Two things in the video section need fixing. Going back to the video tab does not reload the feed, so a viewer sees a stale list unless something else asks for it. And a clip made on the record screen stops at the playback preview: there is no tested way to publish it. A user should be able to record, add a short brief, publish, get "发布成功", and see the new video at the top of the feed.

The fragment test works around the first problem today. Before it taps btn_video a second time, it calls video.onRequestVideoList() by hand, and only then does the feed come back with its three rows. That hides the real issue: tapping the tab does not refresh anything. I'm dropping that manual call so the tap alone has to trigger the reload, and the existing wait for three rows proves it. The fragment probably needs to request the list whenever it becomes visible again, not only on first creation. That code still needs a look. The rest of that test should stay as it is, since the server still pays a video only once.

On the recording side, the test currently stops once it has checked that the started intent names PlaybackActivity and carries a path ending in .mp4. Checking the intent alone cannot show that publishing works, so I'll bring the PlaybackActivity up from that intent. Then I enter a brief in et_brief and tap tv_publish. The test waits for the activity to finish and checks the "发布成功" toast. After tapping btn_video again, the feed should hold five rows, with the new brief first and "我的第一个视频" second. That pins down both the upload path and the newest-first order. PlaybackActivity and the fake backend's publish handling probably need matching work in the files I haven't looked at yet.